Tapping a launcher or drawer icon twice while its launch circle is still growing starts the app twice. It also counts the launch twice, which skews usage-based sorting in the drawer. A tap that comes while a launch animation is underway should do nothing.

Right now startActivitySafely returns early only when interceptLaunch says so. Otherwise it builds a fresh ObjectAnimator on dragLayer's circleRadius, attaches a StartActivityAnimatorListener carrying the intent, and starts it. The listener fires the intent when the animation ends. Nothing stops a second tap from building a second animator with its own listener, so two taps mean two launches. They probably also mean two usage counts, which is why a quick double tap on "Books" would push it ahead of apps that were really used more.

I'll keep the most recent animator in a field and bail out at the very top of startActivitySafely if it isStarted(). I use isStarted rather than isRunning because it also covers a start delay. Using the animator's own state avoids a separate busy flag that StartActivityAnimatorListener would have to clear on both end and cancel. Once the animation ends the guard lets later taps through. The check comes before interceptLaunch, so an intercepted tap during a growing circle is ignored too. The drawer test should double-tap Books, idle, sort by usage, and expect Zoo, Books, Maps: Zoo first with two uses, then Books and Maps with one each, in name order.